On the update-nickname screen, a nickname that contains characters such as "&" is not saved as typed. The server stores a truncated or wrong value. The full nickname the user typed should reach the server and be saved exactly. If the server's reply cannot be parsed, the user should see a message instead of nothing happening.

Right now the commit handler builds the setUserInfo request by appending the raw nickname to "&nickname=". Any "&", "=", "#", space or similar character in the nickname becomes part of the query syntax. A name like "老钓&新名" ends up split, and the server saves only "老钓". I'll wrap the value with Uri.encode, which percent-encodes reserved characters and non-ASCII text. That way the server probably decodes it back to exactly what was typed. uid is numeric and can stay as it is. I'd rather escape at this call site than change the sendGet interface, since other callers may already pass encoded URLs.

Separately, the catch for JSONException only prints the stack trace, so the user gets no feedback. I'll add a short toast saying "服务器返回数据错误". The test should type "老钓&新名" and check that the profile row and the saved server record both hold the full string.